The UDP device misbehaves when things go wrong on the network. If a send fails, the next read or download crashes with an unhelpful error instead of a clear I/O failure. A failed bind of the feedback socket still reports a successful connect and leaves background threads running. Download progress undercounts what was actually received. After a download, the availability lock can stay held, so later sends stall. A socket created for a send that then fails is never closed. Callers need truthful connect results, accurate progress, and no leaked locks, sockets or threads.

Several failure paths in UDPDevice leave state behind. `sendOnSocket` creates a `DatagramSocket` inside a try block and returns it. When `send` throws, it logs the error and the socket is never closed. Callers assign the result to `mySocket` and go straight into their receive loops. The failure return is probably null, and if so the first receive fails with a NullPointerException rather than an IOException the callers already handle. My plan is to declare `sendsock` outside the try block so the catch can close it. Both places that assign `mySocket` then check for null and throw an IOException saying "UDP Socket is closed". That sends the failure down the existing IOException path.

On the feedback side, the bind's catch block logs the error and sets `connectSocket` to null. It does not shut down the event loop group, so every failed attempt leaves its threads running. The group has to be shut down there. The connect method then calls `ensureActiveSocket()` and returns true unconditionally, even though the catch swallowed the failure. Returning whether `connectSocket` is non-null makes the result truthful without changing how the exception is handled. The Netty-side `ensureActiveSocket` is being made to return early when its channel is already open. That lets a second connect reuse the same socket instead of binding again.

The download loop writes `dp.getLength() - 7` bytes starting at offset 6. It then adds that amount minus another 6 to `Racom.currentProgress`, so progress falls 6 bytes short for every packet. It should add exactly what was written. The `finally` block unlocks `available` once, and only if `isLocked()`. The lock is reentrant, and each send during the download can acquire it again, so a single unlock leaves it held. `isLocked()` is also true when another thread holds the lock, and then `unlock` throws. I will loop while `isHeldByCurrentThread()` instead. That releases every hold this thread took and never touches another thread's hold.

Tests should check that calling connect twice succeeds both times on one socket and produces one event per datagram. They should also check that a failed bind returns false. A download should finish with the lock free and progress equal to the payload bytes. A failing send should surface as an IOException.